Our response adapters still implement `ResponseAdapter`, which the current Apollo Kotlin API no longer provides, so these files do not build against it. Each adapter object should implement the current adapter interface, so the generated-style parsing code compiles again.

Right now `FragmentWrapperJsonAdapter` declares itself as a `ResponseAdapter<BrokerProfileQuery.Award2>` and overrides `fromJson` with a `JsonReader` and `CustomScalarAdapters`. It reads `__typename` plus the GraphAward fragment from the same object. The imports already cover `JsonReader`, `StringAdapter`, `missingField` and `CustomScalarAdapters` from `com.apollographql.apollo.api`. The type being implemented is the outdated name. The replacement is `com.apollographql.apollo.api.Adapter`, and its contract also expects a `toJson` that takes a `JsonWriter`, so I import both. I keep the existing `fromJson` signature and `RESPONSE_NAMES` unchanged.

I could have added a local `ResponseAdapter` typealias to avoid touching every file. But that would hide the mismatch. Renaming the supertype directly matches the library. The same edit has to land in every sibling adapter (BannerConfigAdapter, GeoTilesAdapter, WasDeletedAdapter and so on). I still need to check that each one has a working `toJson`. GeoTilesAdapter notes it is only ever written and that reading always throws. A round-trip test per adapter should pin both directions.